The shared Gson instance in GsonHolder should parse primitive boolean fields using the feed model's int-as-boolean adapter, not a repo-local adapter. Server responses can encode booleans as integers, and repository parsing should treat them the same way the feed models do.

GsonHolder builds one lazy Gson through GsonBuilder. It registers a BooleanTypeAdapter for Boolean::class.javaPrimitiveType. The registration appears twice, which is odd; the second call probably just replaces the first for the same type. I want the repo layer to rely on IntAsBooleanAdapter from com.bytedance.awemeopen.bizmodels.feed. That way there is a single definition of how integer-encoded booleans are read, and the feed models and this holder can't drift apart. The other option is to keep the local adapter and copy any fixes into it, but that duplicates logic. So I'm importing the bizmodels adapter and swapping it in at both registrations.

Elsewhere, BooleanTypeAdapter probably becomes unused, so whether it can be deleted needs a look. I also need to confirm this module depends on bizmodels. A test should parse JSON where a primitive boolean field holds 0, 1, true and false through GsonHolder's Gson, and check the results match what IntAsBooleanAdapter produces for the feed models.